StoredToken.parse takes its input under the opaque name "s", which says nothing about what the method expects. The same meaningless-name problem shows up in parameters and locals in other classes. The parameter should be named for what it holds, so readers and callers understand it, with parsing behaviour unchanged.

StoredToken.parse returns null for empty input. If the string does not start with "{", it treats the whole string as a bare token and builds a StoredToken with timestamp 0L and a null appVersion. Otherwise it reads "token", "appVersion" and "timestamp" from a JSONObject. The only problem is the name "s". It hides the fact that the argument is the serialized form of a stored token, either legacy plain text or JSON. I'm renaming it to "serialized" and updating every use in the method body.

This is purely a rename, so behaviour has to stay identical. The empty check, the prefix test and the JSON keys are all untouched. Callers pass the argument by position, so they don't need edits. I'm applying the same treatment to MapPreconditions.checkEntry and CastDeviceIcon, which use names like v0, v1, parcel0 and s. Existing parse tests should keep passing for empty input, a bare token and JSON input.